The stub server behind our tests hands out course content to anyone who asks. A user who has neither bought nor signed up for a course can still open its exam papers and enter its voice-live chat rooms. The real backend refuses these. The stub can also record a live sign-up as if it were a purchase of a course that is not free. Tests that pass against this stub therefore say little about how the app handles a locked course. The stub should only serve a course's content to users who hold it, and free lives should be held once signed up for.

Today the live and exam tests reach content without ever giving the user the course. The voice-live test logs in user 1, opens course 6 and goes straight to the chat rooms. The exam tests open paper 2 of course 2 as user 3 with no order. The sign-up test gets a course "free to the user" by patching rows: it puts a far-future memberEndDate on user 1 and sets memberPrice 0 on course 9. Elsewhere a sign-up is made against course 4, which is not a free live.

Once the stub server checks ownership, each of these paths has to change. In the tests that are meant to use content, I hold the course up front with OrderApi.grant before opening it. That means course 6 for user 1, and course 2 for user 3 in the download test and before the second exam open. I avoid inventing a separate bypass. In ExamTest I also want the refusal itself pinned down. Opening paper 2 without the course should show the toast "请先购买课程" and leave the pager without an adapter. After the grant, the same open should show the 多选题 paper.

For sign-up I would rather not fake a free course by editing a member and a price. Membership pricing is a separate rule that could change under the test. A plainly free LIVE course 10 in the seed is clearer. I describe it in the LiveJobsTest header next to the revised note on course 6. The sign-up test then waits for the shown plus price of "0.0" on course 10. After the click it expects one liveApplies row and that user 1 owns course 10. Reopening the page should hide courseButtom.

In BuyJobsTest the sign-up moves to course 10 and chooses dialog option 0. It still expects skuId 6 on user 1's apply row and a hidden view_buy on reopening. It also expects that user 2 does not own course 10. A new assertion checks that user 1 does not own course 4, so a sign-up never turns into ownership of a course that is not free. The seed data and the server-side checks themselves live in other files and still need a look.